Some lines in the ad-binding code run past the project's line-length limit, and so does a constructor in the generated-style toolbar binding. That trips the style check and makes them harder to read. These lines should be reformatted to fit, with no change in behaviour.

In `LoadAd`, each optional ad asset is wired with `showIf` plus a single-line lambda. The call-to-action and app-icon lines are probably the longest: `adBinding.adAppIcon.showIf(nativeAd.icon) { adBinding.adAppIcon.setImageDrawable(it.drawable) }` likely goes over the limit. The headline, body, advertiser, store and media calls are shorter, so I leave them alone. The fix is to move each long lambda body onto its own line inside braces. The logic stays exactly the same: the same receiver, the same asset and the same assignment.

I could add local variables or a helper to shorten these lines. That would add indirection just to satisfy a formatter, so I prefer plain line wrapping. The same applies to the `CustomToolbarBindingImpl` secondary constructor, where I wrap the `mapViews` argument list after `R.id.searchView_MainMenu`. No test needs new assertions. The existing build and lint run should simply pass, and ad views should still show or hide based on asset presence.